Two problems in the car model picker. Choosing a model saves only the brand name as the user's car, both locally and in the database, so the specific model the user picked is lost. Also, when loading the next page of models fails or returns an error code, that page is skipped on retry and the list's bottom loading indicator never finishes.

On selection, the handler writes only brandName to the "model_name" column through DBUser.updateChatColumn and to UserBean.model_name, even though the tapped item's info.model_name is at hand. I'll store brand and model together, joined by a space, in both places so they stay consistent. Whatever reads model_name elsewhere probably just shows it, but that still needs a check.

For paging, pageCount is advanced by the task after each fetch and never stepped back. refreshUI handles a null params with a prompt, but never undoes that advance. Stepping pageCount back by one when params is null or the CarModelJson code is not 0 makes the next bottom-load ask for the same page again. I'll also call mCarSelectListView.onBottomComplete() there so the footer stops loading. I put this check first and leave the existing null prompt branch in place. A test should cover a failed page fetch followed by a retry that requests the same page, and check the stored model_name after a selection.